The book-item binding classes look up their child views through a helper reached via com.bumptech.glide.c_2.h. That is an opaque, unclearly named method in the image-loading library's package. It has nothing to do with view binding, and nobody reading the code can tell what it does. We want every view binding to do child lookups through the standard view-binding lookup that Android view binding provides. The null checks, the reported missing-view IDs and the order of casts must stay exactly as they are, so that layouts which bind today still bind and failures report the same ID.

Today BookItemBinding5's bind method fetches each child in turn: the card, cover, rank, score, sort, title and total-PV views. It does this with com.bumptech.glide.c_2.h(view, id), updating the tracked id i before each call so a missing view can be named. The CardView is only checked for non-null. The root is cast to ConstraintLayout before the last lookup, so a wrong root type throws ClassCastException even when tv_total_pv exists. The problem is simply the lookup helper. It lives in the Glide namespace under an unclear name, and it is what the same pattern in BookItemBinding, BookItemBinding3 and RankingItemBinding also relies on.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when the child is absent, so the if-not-null chain stays valid. I could introduce a local wrapper or keep c_2 and rename it. Pointing at the library method directly is clearer, though, and matches what the sibling bindings are switching to. In this file I use the fully qualified name inline. The other files switch their import. Either is fine, and qualifying here keeps the edit local to the call sites.

Nothing else should move. The ordering of the i assignments, the presence-only card check, the early root cast and the constructor argument order all stay unchanged. I should check that no other code still depends on c_2.h before treating it as unused. Remaining bindings elsewhere probably need the same swap.

Tests should pin three things. A complete layout binds and exposes the right views. Removing each child in turn yields the missing-id failure naming that child, including item_book_cv. A non-ConstraintLayout root still throws ClassCastException even when tv_total_pv is present.